The description extractor builds its search patterns by pasting the tool name straight into a regular expression. A name containing characters such as ".", "+" or parentheses then behaves as pattern syntax, so it either fails to compile or matches the wrong text. Names should be matched literally, with a hyphen still matching any run of whitespace. The line iterator should also be released once the loop over it finishes.

Right now the method rewrites every "-" in `name` to `\s+` and splices the result into three `Pattern.compile` calls, the "is", "…s" and "…ed" forms. Nothing else in the name is escaped. So "foo.bar" matches "fooXbar", "c++" is read as a possessive quantifier and matches "ccc", and an unbalanced parenthesis throws. I want literal matching while keeping the hyphen-to-whitespace rule. Escaping each metacharacter by hand is fragile. Instead I'll take `Pattern.quote(name)` and replace every hyphen with `\E\s+\Q`, which closes the literal block, inserts the whitespace run and reopens it. I keep the result in a separate `regex` variable rather than overwriting `name`. The one case I should check is a name that itself contains `\E`. I believe `quote` already handles that by splitting the quoted block, and since `\E` has no hyphen my replacement won't disturb it. A leading or trailing hyphen just produces an empty `\Q\E`, which is harmless. The sibling extractor builds the same three patterns and needs the same fix.

Separately, `iter` is never closed after the summary loop. I'll close it right after that loop, before the totals print, and close the iterators in the sibling class the same way. A test should check that a dotted or plus-containing name matches only its literal text, that "foo-bar" still matches "foo bar", and that such names no longer throw.